The face feature tests (aging, gender swap, foreigner look, ethnicity, baby predictor, future teller) stop at the scan screen's network error, or earlier. None of them shows that a user who has unlocked a feature gets a correct report. The future teller test even stops at the scan screen because its number animation never settles under Robolectric. I want each flow driven through the real screens against a stub backend, up to a report whose content can be checked. The no-server network error case should still be covered. The baby predictor also needs its race choice, and the future teller its birthday input.

Today most face tests take the photos, open FacePhotoScanActivity and loop until a "network_error" fragment appears. The ethnicity test builds the scan screen directly with a ScanInfo flag of 9. The baby predictor test, beyond the network error, only checks that RuleSet.checkFallback flips after the flow. The future teller test stops once the scan screen has started. So the tests prove the photo path and the failure path, but nothing about what a report contains.

To go further I need a backend that answers. The palm and profile tests are moving to a shared StubServer at the same time, so this class starts it in @BeforeClass and reads its canned data through StubServer.dataDir(). Started services should then be run through the shared StartedServices helper rather than my TransferService loop. The real blocker is the scan screen itself. Its face view redraws frame after frame, and the report only opens once that drawing finishes. With Robolectric's default looper, frames run back to back with no end, which is why the future teller test gave up. My plan is to pause ShadowChoreographer when opening the scan screen, so frames only come as time passes. idle then advances the looper with idleFor(Duration.ofMillis(50)) twenty times instead of calling idle(). awaitScreen also draws the decor view onto a canvas on each of its up to 30 rounds, until getNextStartedActivity names the next screen. An @After unpauses the choreographer so later tests are not affected.

I could have kept each test ending at a mocked network layer, but checking the real report against the server's files is what the task asks for. For the image features, the check is the bitmap FaceMergeViewModel caches after the column view is clicked. I wait up to 100 rounds for getCachedBitmap(1) and require it to be a different object from getSourceBitmap(0). Aging should come back grey, with red and blue at pixel (50,50) within 8 of each other. Gender swap and foreigner should come back tinted, with a difference over 20. For ethnicity I read the FaceEthnicityResult out of the report intent and check that its asian score appears in report-face.json. I also check that a view tagged 1 exists among the report's buttons. The future teller report must show some whole text value longer than 5 characters from that same file.

The baby predictor needs two photos, a race picked from the "race_dialog" recycler and a click on the continue view. The baby image in the report should then differ from grey by more than 10. The future teller needs the "select_birthday_dialog_tag" dialog confirmed before it continues. Both screens come from scanToNextScreen, which asserts the class of the next started activity.

To reach the full report, the tests unlock each feature with RewardUnlocks.unlockReward before the scan, the same way the reward ad does. The @After locks all of features 5, 6, 7, 11, 12 and 14 again so no test leaks an unlocked state. The network error case stays as its own test. It stops the stub server, scans feature 11, and polls up to 30 rounds for "network_error". It restarts the server in a finally block, since the rest of the class depends on it.

The face save test now reuses reportOf and switchFace, so those two have to be public static. Resource ids like g6, nc, gc, gz, mz and lt are unclear names, and I still need to check them against the layouts. The downside is that these tests depend on real sleeps and on the stub data files, so the loop bounds have to stay generous.